On the splash screen, the "App wird vorbereitet" loading text stays invisible well past when it should appear. It only shows up when its pulse begins. It should fade in first, pulse once, and be back at full opacity by the time the splash closes.

Right now the pulse on `loading` is queued right away with a 1200 ms start delay. It uses `loading.animate()`, and that is the same ViewPropertyAnimator the earlier fade-in uses. Queuing a new alpha animation on it cancels the pending fade-in, so the text sits at its starting alpha until 1200 ms. Then it only climbs to 0.55 before returning to full. The fix is to post the pulse on `handler` at 1200 ms, so the fade-in has already run. The start delay also has to be reset to 0. The animator keeps the last delay it was given, which is the fade-in's 720 ms, and the end-action animation back to 1 would otherwise pick that up as well. A separate animator object isn't an option, because `animate()` always returns the view's shared one.

The closing animation `fadeAndNext` runs at 2450 ms, and the pulse ends at 1200 + 780 + 780 = 2760 ms. I still need to check that the destroy path clears this new posted runnable along with `fadeAndNext`. A test should pause the Choreographer and advance the clock in small steps. It should then assert that alpha is above 0 at 1100 ms and exactly 1 once the splash closes.